The adapter reaches its list of created item holders through an explicit getter call everywhere: when it resets its items, when it appends items, and when it drops the last item. The holder code is being reworked so that page commands and end-of-scroll handling can reach holders by their deep. The adapter should read and change that same list through plain property access, while behaving exactly as it does today.

Today the adapter calls getCreatedItemHolderList() over and over. When items are reset, it walks the old holders to clear their 160 sliders and all videos, then empties the list. It then creates one holder per trending item, binds it with its index and adds it to the list. A CONTAINER_141 holder whose vertical align is "justify" gets stretched to the parent. Appending works the same way without the clear. Removing the last item drops the tail holder and calls notifyItemRemoved with the list size taken after removal, which is the index the holder had. The data list is trimmed on its own.

Moving to createdItemHolderList is a mechanical change. Kotlin exposes a getter of that shape as a property, so I will switch every call site to property syntax rather than keep a mix of forms. I still need to check how the list is declared now and whether anything outside this adapter still calls the getter by name. That matters most for the new holder type that gets show, hide, remove, insert and json commands, since the adapter probably has to hand those to the holders in this list.

Nothing about behaviour should move. A test should check four things. A reset clears sliders and videos on every old holder before the list is emptied. Holders are added in item order and bound with their index. A justify container gets the parent's height. Removing from a non-empty list notifies the index of the old last holder, while removing from an empty list does nothing.